Two drawing-board bugs. First, after undoing a stroke and then drawing a new one, pressing redo still brings back the undone stroke on top of the new work. Second, picking a brush size after turning on translucency makes the next stroke fully opaque. Redo should do nothing once a new stroke is drawn, and translucency should persist across brush-size changes.

When a stroke begins, the touch handling sets pObj.shape and newAdded, then, unless allClear is set, snapshots the canvas for undo. Nothing there touches undoBitmap, which probably holds the redo stack. So after an undo, a fresh stroke leaves the stale redo entries in place, and redo pastes back an old canvas state. I want to clear undoBitmap as soon as a new stroke starts. This ends redo, but the undone strokes must stay recorded for deletion, so I leave that listing alone and only drop the redo snapshots.

The brush-size setter calls setStrokeWidth on drawPaint. The translucency is lost after that call, and I don't yet know whether setStrokeWidth resets alpha or something else in the setter does. The simplest fix is to reapply alpha 40 at the end of the setter whenever alphaFlag is set. The tests should pin down two things. Redo after undo-then-draw must not restore the undone stroke. And a stroke drawn after turning on alpha and then changing size must still come out translucent.